The profile settings screen's camera capture, and the matching one on the feedback screen, should give the camera a plain file URI for the target image path. They should no longer depend on the support library's FileProvider and an app-specific ".provider" authority. Tests should be able to write the photo straight to the path the output URI names. The avatar-upload reply handler should go back to only showing the server's message. The comment about how sex values arrive should be clearer.

Right now the camera step builds its output URI with FileProvider.getUriForFile under getPackageName() + ".provider" and adds FLAG_GRANT_WRITE_URI_PERMISSION. That ties the screen to the support FileProvider class and to a provider authority the app has to declare and configure. The feedback screen does the same. Its test currently checks the authority and then maps the URI path back under external storage. I want both screens to use Uri.fromFile on the same File, with the import and the grant flag dropped. The photo then lands exactly at avatarPath or cameraImagePath, and a test can open output.getPath() directly. One edge case needs a look: newer platforms may refuse a file URI handed to another app. I need to confirm the app's target and any strict-mode setup before relying on this. I am not claiming it is harmless.

The upload callback currently does two things when status is "0" and data is non-empty. It treats data as the new avatar address, saves it through saveUserInfo on a fresh UserInfoBean, and posts a FieldsHolder on EventBus so the personal centre updates. I am reducing the handler to showing msg again. Whether the saved profile and the personal centre still pick up the new avatar through some other path still needs a look. I should not assume they do. A test should not expect the saved photo to change from this reply alone.

The sex comment only gets a clearer wording. showEmpty still maps "1" and "2" to 男 and 女 and passes other values through unchanged. Tests should pin down that the capture intent's EXTRA_OUTPUT is a file URI at the chosen path, and that a bitmap written there gets picked up after RESULT_OK.